In the sale-order payment approval test, after tapping approve, the test grabs whatever alert dialog was shown most recently and types into its remark field. This is flaky: the remark dialog may not be up yet, or another dialog may be the latest. The test should reliably wait for, and use, the remark dialog.

Right now, after `approve.performClick()`, the test takes `ShadowAlertDialog.getLatestAlertDialog()` and at once looks up `R.id.etLog` on it. That assumes the remark dialog is already showing and is the latest alert. If the dialog comes up asynchronously, or some other alert was shown last, `findViewById` returns null, or the wrong dialog is used, and the test fails at random.

I want to poll with the existing `await` helper until a dialog that is showing and contains `etLog` turns up. I scan `ShadowDialog.getShownDialogs()` instead of trusting "latest", because matching on the view id is what actually marks the remark dialog. A one-element array carries the result out of the anonymous Callable. The cast to AlertDialog is fine because I still need `getButton(BUTTON_POSITIVE)`. The rest stays as it is: set the text, click positive, and expect "操作成功！".